When I block a member from their profile, or block one of their posts while viewing it, I stay on that member's profile. Blocking should take me off the profile and back to where I came from, since I just chose not to see this person.

The profile route in DetailRouteBuilder calls profileScreen with null in the slot for the block handler. profileScreen only shows the Block button when onBlock is non-null, so nothing reacts to a block from this route. On the screen side, the Block button now blocks the member on the server, shows a confirmation message, and then calls onBlock with the member's id. That matches what a post's block does, so the route only needs to decide what happens afterwards. I am passing a Function1 that ignores the id and calls back.a(). That is the same back handler the screen already uses for its own back arrow, so leaving the profile works the same way. I am not adding a separate route or a refresh step.

One edge case is a failed block call. In that case onBlock never runs, so the user is not sent back and sees the error, unless handleSessionError treats it as a session error, in which case no error is shown. A test should open another member's profile, block them, and check that the profile is left and that the block reached the backend.